When the real-time rank helper updates from a server response, it ignores whether the user is actually in the room and always treats them as present. Out-of-room users can wrongly see the in-room rank state. The caller's in-room status should be honoured.

In updateFromRsp, once the response is parsed, the helper makes a GONE container visible again and then calls applyRank with a hard-coded true for isInRoom. It does this even though the method receives isInRoom from its caller and logs that value in the failure branch. The existing comment says the consequence outright: a response with no countdown flags always shows RealTimeUserInRoom and can never resolve to a reset. For a user who is not in the room, that is the wrong state.

The fix is to pass the caller's isInRoom through to applyRank, and to update the comment so it says RealTimeUserInRoom appears only when isInRoom is true. I am not adding a separate out-of-room branch, because applyRank already takes isInRoom and probably handles the false case itself. I still need to check what applyRank does with false and no countdown flags, since that is the path that now becomes reachable. I also need to check that every caller passes an accurate isInRoom, because this method has effectively ignored it until now. A test should pin two cases with no countdown flags: isInRoom false gives the non-in-room result, and isInRoom true still shows RealTimeUserInRoom.